Two UI tests each carry their own private helper that walks a FragmentManager and the child managers of added fragments. ArticleDetailsTest uses it to check that VkAuthorizeFragment is gone. SubscribeEmailTest uses it to find the resumed SubscribeEmailFragment. The two helpers do the same walk, differ only in what they look for, and would drift apart as more tests need the same lookup. I want a single shared way for tests to find a fragment anywhere in the nested fragment tree by an arbitrary condition. Both tests should keep asserting exactly what they assert today.

In ArticleDetailsTest, the private holds(FragmentManager, Class) returns true if any fragment under the manager is an instance of the type. For fragments that are not a match, it recurses into their child manager only when isAdded() is true. The test uses it so that, after VK sign-in, it waits until no VkAuthorizeFragment remains and the article list is shown again. SubscribeEmailTest has its own shown(FragmentManager), which makes the same walk but returns the first SubscribeEmailFragment that is resumed. It also enters a child manager only when the fragment is added.

The shared form I want in AppTestRule is fragment(manager, Predicate<Fragment>). It returns the first fragment that passes the test, searching through nested managers the same way, or null. It fits next to the existing find and shown view helpers, which tests already import statically. A Class parameter would cover ArticleDetailsTest but not the isResumed check in SubscribeEmailTest, so a predicate is the better choice. With it, ArticleDetailsTest checks that fragment(..., VkAuthorizeFragment.class::isInstance) == null, and SubscribeEmailTest passes a lambda that checks both the type and isResumed.

I need to keep two details. A matching fragment returns before any descent into its children. Child managers are reached only through added fragments, so detached fragments are not touched. After the change, both tests should drop their FragmentManager imports and their private helpers, and add the static import of fragment. No new test is needed. The existing assertions in both tests already exercise the helper on the same cases they exercise now.